On the domestic return flights screen, fetching tax details with no internet connection leaves the "Fetching Tax Details" progress dialog on screen forever, next to a "No internet Connection" toast. The dialog should go away when there is no network, so the user can keep using the screen.

In fetchTaxDetails, showProgress runs before the AppUtils.isNetworkAvailable check. The only place that hides the dialog is the ApiRequest response callback. When the network is unavailable, the else branch just shows the "No internet Connection" toast. No request is sent, so no callback ever fires, and the dialog stays up and probably blocks the screen.

I could move showProgress inside the network-available branch. Calling dismissProgress in the else branch before the toast is the smaller change, though, and it keeps the current order of show then check. I also need to update the comment above the method, which says the dialog is hidden only in the callback. Other screens with the same show-then-check pattern probably need the same fix and are worth checking. A test should simulate having no network, call fetchTaxDetails, and assert that the dialog is not showing and the toast appears.